The startup task classes that wire up recorders use meaningless local names like `flag`, `firstList`, `param$3` and `localBoolean1`, plus redundant casts. Anyone debugging startup has to map each slot back to a recorder parameter by hand. The locals should be named for what they carry.

In this startup task, `deploy` stores the Vert.x request handler under "proxykey126". It then reads the shutdown context and calls `ResteasyStandaloneRecorder.start` with a local called `flag` set to false. That local is already a `Boolean`, yet the call still casts it to `(Boolean)`. The name says nothing about which parameter of `start` it fills. I rename it `isVirtual` so it matches what `start` expects, and drop the cast because it does nothing. Passing false and the order of the calls stay exactly as they are.

I keep the explicit casts on the `Object` values from the context because those are still needed. The same cleanup belongs in the other startup tasks. In the logging init task, `flag`, `firstList`, `secondList`, `thirdList` and `value` become `enableWebStream`, `additionalHandlers`, `additionalNamedHandlers`, `possibleFormatters` and `bannerSupplier`. In the Elytron file-realm task, the `$n` names go away and the boolean temporaries are assigned inline. Behaviour must not change at all. Tests should confirm that start still gets false, and that the logging and realm setup still read and write the same context keys in the same order.